The Edit My News tab row still takes its tabs as `PreferencePage` objects, but the screen's state now describes each tab (sections, teams or authors) as a group with a title and checkable rows. The tab row needs to accept those groups directly so the screen compiles and its tabs come straight from the screen state.

`EditPreferenceTabRow` takes a `PagerState` and a list of `PreferencePage` from `app.preferences`. It launches pager scrolls from a remembered coroutine scope when a tab is tapped. The screen state is moving into a `state` package, where `ScreenState.sections` is a list of `SectionGroup`, each holding a `title` and its `CheckableMenuData` items. `EditPreferenceContent` now passes `pages = uiState.sections`, so the parameter type has to become `List<SectionGroup>`. Otherwise the call will not type-check.

I am changing only the element type and the import. I keep the parameter name `pages` because the caller already uses it, and I am not adding a mapping from groups back to pages. The tab labels probably read `title`, which `SectionGroup` also has, but the rest of the body still needs a look to confirm that. A test should check that one tab is shown per group, labelled with its title, and that tapping a tab scrolls the pager to that index.